Screens still send their short on-screen messages through ToastHelper, while a single toast class, ToastUtil, now holds the display logic and the debug switches. The vote creation screen should use it like the other screens do, so that its messages behave the same way everywhere and the old helper can go.

This activity calls ToastHelper in three places. The vote submit callback shows one of two strings, depending on whether errCode and serverError are both zero, and finishes only on success. addOption shows a resource message and returns once formState.options.size() reaches 20. The rest of the project is moving to ToastUtil. DocPreviewActivity is switching the same calls, showToast and showToastRes, and VoipMeetingCreateActivity is switching showToast and showToastText. So the work here is mechanical: change the import and the three call sites, and leave the messages, the Toast.LENGTH_SHORT durations and the control flow as they are.

I'm choosing a straight rename over something like wrapping ToastHelper or calling ToastUtil's generic show overloads. The rename keeps each call's meaning readable and keeps the arguments exactly as they are now. I still need to confirm that ToastUtil declares showToast(CharSequence, int) and showToastRes(int, int). The part of that class I've read doesn't reach them, but the other callers depend on them. A test should pin down two behaviors. Adding a 21st option shows the limit toast and leaves the list size unchanged. A failed submit shows the error string and does not finish the activity.